Several classes have moved to new packages: ContractPickerViewModel, NotifyOption, ResignationChecklistItem and PageIndicator. This file still imports them from their old locations, so it no longer compiles against the relocated code. The imports need to point at the current packages so the file builds again. Nothing about how the file behaves should change.

Right now this file imports NotifyOption from the settings entities package, ResignationChecklistItem from the former-renter shared entities, ContractPickerViewModel from the fenvetec contractheader state package, and PageIndicator from a top-level indicators package. Those types have moved. NotifyOption now lives in app.contracts, ResignationChecklistItem in app.billing.model, ContractPickerViewModel in de.brinolia.wl.ui.contract.picker.state, and PageIndicator in app.ui.compose6. The unresolved imports are what break the build. ContractPickerState is not moving. It stays in the fenvetec contractheader state package alongside the view model's old home, so I only repoint the view model. Another file that uses the picker gets the same single-line swap.

The simplest fix is to update the import lines and leave the usage sites alone. The simple names don't change, and I'd rather not add typealiases or wildcard imports that would blur where things come from. I still need to check the rest of the project for leftover references to the old packages. I also need to make sure PageIndicator in its new package keeps the parameters this file passes it, since a different composable with the same name could have a changed signature. There is no runtime behaviour to test here. A successful compile, plus the existing tests that exercise these screens, is the real check.